Unreachable branches across the app, such as id 2 in DependencyProvider and unknown navigation commands, throw an exception class from inside the Google measurement library. Code in unrelated features should not depend on that library's internals. These branches should throw Kotlin's standard no-matching-branch exception instead, and tests should expect it.

In DependencyProvider's switch, case 2 is never supposed to be requested. It calls s_2.b with "Unexpected call to default provider" and then throws o6_2, a class from com.google.android.gms.internal.measurement. The same throw is the fallback in ActionStore, ValueSaver, PackageInstallManager, the compose screens and other places. The name o6_2 says nothing about what went wrong, and it ties plain navigation and UI code to an internal package of an analytics library. kotlin.NoWhenBranchMatchedException is the standard exception for exactly this "no branch matched" case, and it is already on the classpath. I am keeping the exception type uniform and not switching to IllegalStateException so that any callers or tests that catch the fallback still see one consistent type.

The order in case 2 stays as it is: s_2.b runs first, then the throw, and the comment should name the new class. Each Java file swaps its import. Kotlin files only drop the import, because the kotlin package is imported by default. Imports of other measurement classes such as z3_2, j4_2 and f5_2 stay. ActionStoreTest should expect NoWhenBranchMatchedException when a foreign NavigationCommand is dispatched.